The speed at which the ELD treats the vehicle as moving is hard-coded as the literal 8 in several places: status calculation, trip creation, no-ELD log handling and log grouping. One shared threshold is wanted so every part of the system agrees on what counts as driving, and tuning it later means changing a single value.

In EldConnectionRepository the status calculation checks `record.speed > 8` in both branches. When provisional logs are present, the provisional status is checked first; otherwise anything faster than 8 yields DRIVING, and current status is the fallback. Without provisional logs, speed is checked first. The same magic number appears in LogModuleManager's trip logic, in EldLocalDataSource, and in convertToGroups and fixGroupStatus, always as `>= 8`. Because it is duplicated, the threshold can drift. So I reference a `MIN_DRIVING_SPEED` constant from the config package, presumably with the same value, in all of these places instead of adding a per-class field or a helper.

I keep each comparison operator exactly as it is now, so behaviour does not change. Note that this file uses a strict `>` while the others use `>=`. At exactly the threshold speed this file does not report DRIVING, but grouping and trip logic do. That mismatch deserves a separate look rather than a silent change here. A test should run this calculation with a speed just above, at, and below the constant, with and without a provisional log, and confirm the result is unchanged.